Story content that contains an Instagram embed script currently becomes an Instagram embed block that carries the raw script twice, in both its iframe and script fields. A script is not iframe markup, so the embed probably renders wrong. The block should carry the script only.

Today ContentMapper's invoke builds ContentBlock.Embed(EmbedType.INSTAGRAM, iframe = script, script = script). Story.normalizeContentBlocks probably uses it as the replacement for whatever ContentFilter matches. The matched text is embed script markup, not an iframe, so copying it into the iframe field is wrong. Whatever renders Embed blocks probably prefers the iframe when it is set. The fix is to stop passing iframe at all and let it fall back to its default. I still need to check what that default is in ContentBlock.Embed.

The same copy happens in the YouTube, TikTok and Twitter/X mappers, and they need the same fix. The doc comment should say which matcher feeds this mapper instead of restating the kind number. The kind parameter stays even though invoke ignores it. A null script still yields an Instagram Embed with a null script. A test should call ContentMapper(1) with a sample script and pin three things: the type is INSTAGRAM, script equals the input, and iframe is left at its default.